The filter screen's click handling for the kos and apartment filters no longer builds against the current filter activity and its supporting classes. Because of this, confirming or resetting a filter does not work. For kos, the screen should load the server's periods, prices and facilities and let the user pick a minimum payment. On confirm, it should return the chosen filter with the shown price range, rent period, class and tags. The apartment filter should also return its unit type, furnishing, period and prices. This matters because search results depend on that returned filter.

The click listener is a separate class, FilterClickListener2, that reaches into FilterActivity for almost everything. It uses the view model, the kos and apartment bindings, the price lists, timeNames, genderIds, idFacilities, lastFacilityId and the session manager. Right now it calls these the way Java accessors look from outside: `getViewModel()` and `isKostFilter()`. It also calls a bare `fromEnd(1, maxPricesList)`, and it writes `sessionManager.filterDefault` and `filterApartmentDefault`. FilterActivity is Kotlin, so these members are properties. Many of the fields the listener needs are also private, so the listener cannot see them. The result is that the file does not compile, and the confirm and reset paths are dead.

My fix is to make the listener speak Kotlin against the activity rather than reshape the activity around it. The listener will use `activity.viewModel` and `activity.isKostFilter` as properties. It will call `ListHelper.fromEnd`, which I still need to confirm has that signature and counts from the end the way the reset expects. For the session flags it will use the `isFilterDefault` and `isFilterApartmentDefault` property names, which are probably what the boolean accessors look like from Kotlin; I should check the session manager to be sure. On the activity side, the fields the listener touches need to become internal rather than private. That covers genderIds, lastFacilityId, minPricesList, maxPricesList, timeFacNames, timeFacs, facilityNames, the three dialogs, minBudgetErrorMessage and isKostFilter. The activity also needs to import the listener. I prefer internal over public because the listener lives in the same module, and the rest of the app has no need for these fields.

Both branches declare `filterSubs` as `FilterSubs? = FilterSubs()` and write to it directly with a plain dot, which the compiler rejects on a nullable type. I could make the local non-null. However, the apartment branch later checks `filterSubs != null` before storing it, and the kos branch probably does the same, so I will keep the declared type and switch every write to a safe call. That touches classTagId, gender, rentType, rentTypeString, priceRange, tagIds, unitType and furnished. The behaviour stays the same, because the object is always constructed, and the existing null checks keep making sense.

The edge cases I want to keep intact are as follows. When timeNames is null or empty, the rent type falls back to 2 with the label "Bulanan". When the displayed period matches no entry, rentType keeps its initial value. The "Semua" label still sends the full 0, 1, 2 gender list. An empty idFacilities list still becomes a null tagIds. The facility request in the reset path still only fires when timeNames is non-null and empty. The price fields reset to the first min price and an entry taken from the end of the max list only when that request was not started.

Beyond this file, other callers have the same accessor problem. The share-link handler for adding tenants also calls `fragment.getViewModel()`, and it assigns a nullable width through `let`. Those need the same treatment, and there are probably more sites elsewhere that I should sweep for.

The activity test should pin the real round trip. It should open the kos filter with the kos default plus gender 0 and see the period read "Bulanan" and the prices "10.000" and "20.000.000". It should then open the minimum payment dialog and pick "Tahunan", choose the kos type, and confirm. The result arrives as a FiltersEntity, and its filterSubs should carry price range 10000 and 20000000, rentType 2, classTagId 21, gender 0, and tagIds containing just 11.